The `ResponseGetOpenChat` contract exposes its observable values (loading, visibility, title, subtitle, events, enabled, checked, expanded, file, message) through a custom `PerfHelperBatteryLevelReceiver` wrapper. Implementers and observers cannot use them directly with standard lifecycle-aware tooling. These getters should return standard AndroidX `LiveData`, matching the other screen-model contracts that are moving the same way. That keeps the interfaces consistent and easy to observe from fragments.

Right now every observable getter on `ResponseGetOpenChat` returns `PerfHelperBatteryLevelReceiver<T>`, a type whose name says nothing about what it is. The sibling contracts, `ResponseGetStarTalkList` and `RequestDeletePost`, are being moved to `androidx.lifecycle.LiveData` in the same pass. I want this interface to follow that pattern so callers observe every screen model the same way. I only change the return types and leave the type arguments alone: `Boolean`, `String`, `Unit` and `getFileId` stay as they are. The plain methods stay unchanged too: `open`, `close`, `dismiss`, `reset` and `isReady`.

I return the read-only `LiveData` rather than `MutableLiveData`, so observers can't push values back into the model. `events()` carries `Unit`. It could arguably be a one-shot stream, the way `RequestDeletePost` uses `SharedFlow` for one getter, but I keep it as `LiveData` to limit scope. Every implementer of this interface and every call site that relied on the old wrapper's API still needs a look, because those signatures now have to return or consume `LiveData`. A compile check across implementers plus a small test that observes `isLoading()` and `title()` with a lifecycle owner should pin down the behaviour.